Shared beans such as CorrectAnswerResult sit deep inside a feature-specific package (ui.training.mvp.xince.xinCeTopicList.bean), yet several unrelated screens and models import them. We want these shared types in a common bean package so the package layout matches real usage and future moves stay easy.

This file, probably a model in the xingce.alltrue area that calls ApiService through RetrofitClient, imports CorrectAnswerResult from the training topic-list bean package. The same class is used by the contract, the presenter, several notebook "featured" fragments and other screens. Nesting it under one feature's MVP folder couples them all to that feature's layout. I am relocating it to com.solnovik.exampletest.bean.xingce alongside other reorganisations under way, such as adapters moving under adapter.xingce.alltrue, XinCe_AnswerLayout moving to widget, and BasePresenter resolving from ui.activity.base.mvp. Moving the class without keeping a copy at the old path means every importer must switch in the same change, or compilation breaks.

Here only the import line changes. The method bodies and the return types that use CorrectAnswerResult stay as they are, since the class's simple name is unchanged. XinCe_Comment still lives in the old bean package for now, and I leave it there. There is no behaviour to test. The proof is a clean build with no remaining references to CorrectAnswerResult in the old package.